In the vertical word-lottery setup screen, the submit button can show a stale state. Picking a participation gift does not refresh it. Switching between diamond and custom prize modes keeps the prize count from the other mode. A diamond winner count that fails to parse keeps its old number. The button's enabled state and the values submitted should always match the visible inputs.

Right now the gift-selection callback sets giftSelected to true but never refreshes the submit button. The button only catches up on the next edit or mode switch. The mode-switch method sets prizeType and, per its comment, refreshes the button. It does not recompute prizeNum, though, so whichever mode was edited last decides the count that goes with the submission. In checkDiamondNum, a parse failure clears diamondNumValid but leaves partitionNum at its last parsed value.

I'll call updateSubmitButton right after giftSelected is set. In the mode switch I'll set prizeNum right after prizeType is set. For diamond mode it becomes diamondCount. For custom mode I'll re-run checkCustomNum on the current custom-count text. That revalidates the field as well as storing the number, which is better than copying a cached value. In the parse-failure branch I'll reset partitionNum to 0. The sibling lottery fragments need the same fixes. Tests should check three things: the button is enabled right after a gift is picked, prizeNum follows the visible mode after switching back and forth, and an empty or non-numeric winner field leaves partitionNum at 0.